Images loaded through Glide in the app display with sharp square corners, and we want them shown with slightly rounded corners, about 4 dp, for a softer look consistent with the rest of the UI. The rounding should work for any loaded image size.

Today GlobalUtils only holds small view helpers such as hiding the soft keyboard through InputMethodManager. Nothing in the project rounds a bitmap, so Glide hands back images exactly as decoded. I'll add a static getRoundedCornerBitmap that makes a new ARGB_8888 bitmap of the source's width and height. It paints a rounded rect over the full bounds with an anti-aliased Paint carrying a BitmapShader in CLAMP mode. Using a shader keeps the code short and gives smooth edges without a clip path or Xfermode. The radius is in pixels, so the Glide transformation converts 4 dp using display density before calling it.

The source bitmap is not recycled, and the BitmapPool argument goes unused, which Glide allows. A radius larger than half the smaller side just gives a pill or oval shape. A test should check that the output keeps the source's size, that corner pixels are transparent, and that the centre pixel is unchanged. Call sites that load images still need to apply the transformation, probably in other files.